On first launch the app seeds its icon and smiley strips from the JAR, but it has no alert sounds, so the MIDI player's slots start empty and notifications stay silent. The three alert tunes should be seeded from the bundled alert tune and loaded into the player at startup.

Right now loadImages only calls seed for "ICO" and "EMO". Each of those copies a PNG from the JAR into the record store as Base64 text, in the same form as the strips the server sends. Nothing does this for the alert tunes, so MidiPlayer's three slots have no data until something else fills them. I'll store each tune under its own key, MID0, MID1 and MID2. They all start from the same bundled alert.mid, but probably each one can later be replaced on its own the way the strips are. Seeding three separate keys keeps that possible, where a single shared key would not.

The seeding goes through the same seed helper. Then I read each key back with getValue, turn the Base64 into bytes with Codec.toBytes and pass them to MidiPlayer.loadPlayer with the slot index. Reading the stored value back, rather than the resource, means a tune that is already stored gets used as it is. I still need to check how MidiPlayer.loadPlayer copes with bad or null bytes. A test should check that all three keys exist after the first call and that each slot is loaded from its own key.